The member repository still calls the member service through its old method names: getConfig, checkUserType, login and signUpValidate. The service interface is being renamed so that each method name matches the endpoint it hits. With the new names, these calls no longer resolve and the module does not compile. The repository should call the renamed service methods and keep its own public behaviour unchanged. That means the same return types, the same device identifiers passed, and the same threading.

The repository forwards to memberService in five places. fetchConfig calls getConfig. checkUserType calls checkUserType with DeviceInfo.getDeviceId() and DeviceInfo.getOrCreateWidevineId(). validateSnsSignUp zips that same user-type call with checkEmailLoginable. signIn calls login, and signUpValidate calls signUpValidate. Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The service methods are being renamed to getAppVersion, getDeviceMember, signIn and validateSignUp, so every call site here has to follow.

The repository's own override names (fetchConfig, checkUserType, signIn, signUpValidate) stay as they are. Renaming them would spread the change into every view model and test that uses the repository, for no gain. Only the service-facing side moves. The renames run alongside a wider cleanup elsewhere: RemoteConfigStore and DeviceInfo are losing their instance accessors in favour of direct calls. DeviceInfo.getDeviceId() is already called that way here, so nothing changes in this file for that. checkEmailLoginable keeps its name and needs no edit. The arguments, the zip combiner combineUserTypeAndValidation and the scheduler calls all stay identical.

The part to watch is validateSnsSignUp, where the renamed user-type call sits inside Single.zip. It must keep the same argument order, device id first and widevine id second. It is also worth checking that the service methods kept their return types, so that the zip and the ResponseModel wrappers still type-check. Other implementations or fakes of the service probably need the same renames. Tests should pin down that each repository method hits the expected service method with the device identifiers passed through unchanged.